A flat trend series, where every value is the same, currently draws against a fixed 0..1 range, so the line sits in an arbitrary place instead of mid-view. Also, after the view's state is restored, the stored data comes back without its range being updated. Both should be fixed.

The range computation takes min and max over the data. It falls back to 0..1 when either is NaN, and also when they are equal. A series of all 5s therefore gets a range of 0..1, so its values lie far outside the range. Depending on how points are mapped, the line is clipped or pinned to an edge rather than drawn as a level line. I want to keep the NaN fallback for the empty or invalid case. For the equal case I will widen the range by 0.5 on each side, which centres the value and gives a dataRange of 1, so there is no division by zero. A test should check that a constant series gives min = v − 0.5, max = v + 0.5, and that empty or NaN data still gives 0..1.

Separately, the restore path in the bundle handling assigns this.data and sets dirty, but it never recomputes the range. Until something else triggers a recompute, the min, max and dataRange can be stale for the restored data. I will call computeRange() there, after the list is rebuilt. The test should round-trip the saved state and confirm the range matches the restored data.